When a file is deleted, the code queries MediaStore for videos and images to find the matching entry. If anything throws while it reads those results, the cursor is never closed, and the query resources leak. The cursor should always be released, whether the loop finishes, breaks early, or fails partway.

In DeleteFileRunnable, both the video branch and the image branch query MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They walk the cursor with moveToNext and compare the DATA column to activity.currentPath. Then they call cursor.close() after the loop. A normal exit or a break reaches close. But getColumnIndexOrThrow can throw if the column is missing, and getString or the work inside the match can fail too. Any of those skips close and leaves the cursor open.

I'll wrap each loop in try with close() in a finally block, inside the existing null check. That keeps the null handling exactly as it is. Try-with-resources would also work on newer API levels, but I'm not sure Cursor is AutoCloseable at this project's minimum SDK, so an explicit finally is the cautious choice. The loop body and its break stay unchanged. A test should make getColumnIndexOrThrow throw on a mock cursor and check that close() is still called, in both the video and the image branch.